The DI factory classes import `Provider` and `ProviderUtils` from a jumble of packages (`provider`, `inject`, `im`, `checks`, `providers`, `mk`, `util`), so the factories don't share one consistent dependency. They should all use the standard `javax.inject.Provider` and the project's single shared `ProviderUtils`, and keep failing on a null module result.

Right now `MapModule_ProvideMarkerCacheFactory` imports `provider.Provider` and `checks.ProviderUtils`. It passes the cache built by `provideMarkerCache(context, resourceManager, iconGenerator)` through `ProviderUtils.checkNotNull`. Sibling factories pull the same two names from these and other packages: `provider`, `checks`, `inject`, `im`, `providers`, `mk` and `util`. So there is no single source for the null check or the provider interface. I'm switching every factory to `javax.inject.Provider`, since that is the standard injection interface, and to `app.di.providers.ProviderUtils`. In that utility the null check is named `requireNonNullObject`, so each call site gets renamed with it. I'm not keeping a `checkNotNull` alias, because that would leave two names for one check.

The behaviour has to stay the same: a null module result must still fail at injection time, not be passed on. I still need to check that `requireNonNullObject` throws on null and returns the argument unchanged otherwise. The comments in these files still talk about checkNotNull, so they probably need updating too. The files not covered here need the same sweep. A test should pin down that a module returning null makes `get()` throw, and that a non-null value comes back as the same instance.